The countdown dialog in the common module no longer builds against the AndroidX fragment, RxJava 2 and AutoDispose libraries it depends on. Calls for the dialog window, dismissal, the one-second timer, lifecycle disposal and the fragment transaction use short names that are unclear and don't match those libraries' APIs. The dialog needs to build and work again. It should show the title with the remaining seconds and ignore the back key. When the countdown ends it should notify the dismiss listener and close itself, without crashing if the host has already saved its state.

Right now the class calls things like `g()` for the dialog, `e()` and `f()` for dismissal, and `manager.b()` and `transaction.b()` for the transaction. The countdown chain is built from `c.a.e_2.a(...)`, `c.a.v.f_2`, `c.a.v.e_2`, `b.i.a.e_2.a(...)` and `c.a.g_2`. The subscription is typed as `g.a.c_2`. None of these match what androidx `DialogFragment`, `FragmentManager` or RxJava 2 expose. The reflection in `show` looks up declared fields named "m" and "n", which probably don't exist on `DialogFragment`. That lookup would throw, and the exception is caught and only printed. `onNext` writes to `binding.textView`. The binding's view is probably exposed as `text`, so I need to check it against the layout.

The fix is to use the real APIs, with behaviour kept as it is. `dismiss()` delegates to `dismissAllowingStateLoss()`. All the window setup goes through `getDialog()`: transparent background, no cancel on outside touch, the back-key listener, and the centred wrap-content layout with the `CommBottomToTopAnim` animation. The timer becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS).onBackpressureBuffer()`, then a `Predicate` in `filter`, a `Function` in `map`, `compose(SchedulerTransformers.<String>ioToMain())`, and `as(AutoDispose.<String>autoDisposable(...))` scoped to `ON_DESTROY`. The final subscriber is a `FlowableSubscriber` whose `onSubscribe` takes an `org.reactivestreams.Subscription`. I give explicit type witnesses on `compose` and `autoDisposable` because Java inference on a long chain of anonymous classes can fall back to `Object` and break `subscribe`.

The countdown logic itself stays as it is. Ticks come in as 0, 1, 2 and so on, and `map` shows `finalLimit - aLong`. Once a tick exceeds `finalLimit`, the predicate throws `ApiException`, which ends the stream in `onError`. With a limit of 2 the text shows 2, 1, 0, and the next tick closes the dialog. `onSubscribe` keeps requesting `Integer.MAX_VALUE`. At one tick a second that count is never reached, so I don't need to change the request scheme. `onError` only notifies and dismisses when `dismissListener` is non-null. That matters because with no listener the dialog stays open after the countdown, and I keep that condition as it is.

On dismissal and showing, I stay with the state-loss-tolerant variants. The error callback arrives asynchronously on the main thread and may fire after the activity has saved its state. A plain `dismiss()` or `commit()` could throw there. So `show` goes through `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The reflective field names become `mDismissed` and `mShownByMe`. Those are field names inside the library, so they may differ between fragment versions, and a failed lookup is still only printed. The reflection also targets a freshly constructed `DialogFragment` rather than `this`, which still needs a look.

The same renames have to go into `BNRButtonCountdown` and `PromptDialog`, which use the same Flowable chain, `getDialog()`, `dismiss()` and `beginTransaction()`. Other screens, such as the process-creation activity, need the matching `MultiTypeAdapter`, `Items`, `Matisse` and `MultipartBody` references fixed too. The new imports here are `AutoDispose`, `Flowable`, `FlowableSubscriber`, `Function`, `Predicate` and `Subscription`.

A test should check that with a given limit the text shows `title(Ns)` for N counting down to 0. On the tick after that, the listener should be called once and the dialog removed. The back key should be consumed while the dialog is showing. Showing or finishing after the host has saved its state should not throw. Destroying the fragment mid-countdown should stop further `onNext` calls through the AutoDispose scope.